When someone opens an existing full-day event for editing and then switches off full day, the start and end hour fields stay empty, so the event can't really go back to being timed. Unticking full day on an edited event should fill both hours with 08:00 so it can be saved as a normal timed event.

An event stored as full day, passed to EventActivity through the "event_infos" extra, opens with tv_hour_start empty, which is right for a full-day event. Tapping tv_fullday to turn it back into a timed event probably only flips the flag and leaves the hour views as they were. That leaves blank start and end hours on an event that now needs them. The likely cause is that the default hours only get set on the path for a new event, not on an edited one. The toggle handler itself should put 08:00 into both fields whenever full day is switched off, so the fix covers both the new and the edit path.

The test adds a timed event, marks it full day, and opens it for editing. It checks that the start hour is empty at first. Then it taps tv_fullday and checks that both tv_hour_start and tv_hour_end read "08:00". I still need to look at whether the new-event toggle already uses the same default, so the two paths stay consistent.